The global object in the shared utils package that holds the status-bar, divider, base-offset and title-bar sizes and the outside-link jump action is named AppLockState. That name says nothing about what the object does. One caller already imports it under an alias just to give it a readable name. The object should carry a name that matches its contents, and every caller should use that name directly without aliases. Behaviour must stay exactly the same: same sizes, same jump handling, same web URLs.

The object in the utils package, documented as global UI and jump state, holds statusBarHeight, dividerHeight, baseOffset, titleBarHeight, jumpAction and toSafeUrl, and gets initialised once from BaseApplication. Nothing in it relates to locking the app, so AppLockState is misleading. One file already shows this: it imports the object "as StatusBarUtils". I'm renaming the object itself to StatusBarUtils. I'm not keeping an alias, and I'm not adding a typealias under the old name. A typealias would leave two names in use and keep that one file's alias as a special case. The name StatusBarUtils fits the sizing half of the object better than the jump half. Still, it matches what a caller already chose, and splitting the object in two would be a larger change than I want here.

In MainController the edits are mechanical: the import, the comment above the jump branches, the jumpAction comparison against "jump_netNiskShare", and the two toSafeUrl calls that build the web view URLs with token/mechanism_id and school_ids/user_id. The branch order and the strings stay as they are. The other callers are BaseApplication's init, BaseConfig's statusBarHeight initialiser, the video player's title-bar height, the study activity, the learn and find fragments, and the aliased file. They all switch to the new name. The remaining files in the project probably need the same import swap, so I'll search for any leftover reference to the old name, including in Java callers.

There is no runtime difference to test beyond a clean build. One check is worth doing. BaseConfig.statusBarHeight copies the value once, when BaseConfig is first touched, so it still depends on init having run before that point. The rename does not change that. A quick manual launch should confirm the status bar spacing looks right and that the network-share jump still opens.